The paged-list callbacks name their last parameter `orderTotal` or `total`, yet it is compared against a single page's item count to decide whether more pages exist. The misleading name invites misuse as a grand total. It should be clearly named as the page size here and in the sibling list screens.

`onOrderPageLoaded` in `MyVisitorActivity` takes an int called `orderTotal`. It treats a null or empty list as empty, then calls `loadMoreWrapper.loadMoreFinished(!isEmpty && list.size() == orderTotal)`. So the value works as the expected page size: a full page keeps paging, a short page stops it. The name suggests a total count across all pages. Anyone who passes a real total would break pagination. The comment repeats the wrong word too.

I'm only renaming the parameter to `pageSize` and updating the comment. The comparison and the empty handling stay exactly as they are, because the logic is already correct. The same mismatch exists in `BulletinActivity.onPagedListLoaded` and `PaymentRecordListFragment.onCommunityPageLoaded`, which both use `total`, so I rename those together. The callers probably pass the page size already, but that still needs a look. A test should pin down that a full page keeps load-more on, and that a short, empty or null page turns it off.